The H5 web container screens build analytics events and never deliver them. In both the standard web view activity and the UC web view activity, the page-creation event, the guidance banner's show and click events, the rendering-time report, and the menu-driven report are assembled with a title, rendering time and link type, and then dropped. As a result none of these events reaches the analytics backend, so page opens and banner interactions in the H5 container go uncounted. Every one of these events should actually be recorded.

In WVWebViewActivity, each tracking point creates a hit builder, fills a HashMap with fields such as "title", "renderingtime" and "linktype", and calls builder.setProperties(args). Then the flow ends: in the guidance banner click listeners, in the banner-shown path inside the JSON parsing try block, in the rendering-time report, in the page-creation path just before showGuidanceBanner(), and in onOptionsItemSelected before it returns true. Nothing hands the built hit to a tracker, so all of this work is lost. WebViewActivity has the same gap at matching points.

The smallest fix is to call UTAnalytics.getInstance().getDefaultTracker().send(builder.build()) at each point right after setProperties. The builders are already complete, so I see no reason to add a helper or pull the event construction into one place. Doing that would reshape code in both activities when the only missing step is the send. Each send goes after setProperties so the hit carries every field. In the options-menu path it has to come before the return. In the JSON block it stays inside the try, so a parse failure still skips the event as it does now. WebViewActivity needs its UTAnalytics import, and WVWebViewActivity probably needs one too unless it already imports it.

The test should confirm that opening either activity sends a page-creation hit for the loaded URL. That means checking that the default tracker's recorded hits include an entry whose "_field_arg1" is "pagecreate" and whose "url" matches, for a plain URL in WebViewActivity and for the isUCWeb URL in WVWebViewActivity. The test copies the hit list before scanning it, which avoids problems if new hits are added during the loop.